The bank-info screen no longer builds against the project's current shared code. It still refers to the networking client, observer and scheduler helpers, and the loading helper, by package names that are no longer used. It also calls older method names on the form-box error view, the toast utility and the API client. Other screens and presenters are being moved to the current names at the same time. I want this screen to compile and use the same helpers as the rest of the app. Validation, error marking, toasts and the BVN verify-code flow must behave exactly as they do today.

Right now the activity imports ApiClient, ApiObserver and RxSchedulers from a `network` package and LoadingHelper from a `view` package. It marks invalid fields with `showError("", false)` on the form boxes, shows messages with `ToastUtils.s(...)`, and gets the Retrofit service through `ApiClient.getService()`. The presenters that change alongside it show where the shared code now lives. They import the same three classes from `app.net`, whether they came from `network` or `api` before. They also switch `x2` request and response types to `okhttp3`, `MediaType.g` to `MediaType.get`, `getService()` to `getInstance()`, and `ToastUtils.s` to `ToastUtils.showShort`. This screen has to follow the same conventions or it won't build.

The cause is only naming. The helpers moved and their short method names were replaced, but the callers still point at the old ones. So my plan is a mechanical alignment. The imports point to `app.net` and `loading.LoadingHelper`. Every form-box `showError` call becomes `setError` with the same arguments. Every toast goes through `showShort`. The verify-code request in the BVN dialog goes through `ApiClient.getInstance()`. The arguments, the order of checks and the control flow stay as they are.

I could leave shim classes in the old packages, or alias methods like `s`, `showError` and `getService` that forward to the new names. That would shrink this change, but it would keep two names alive for the same thing. It would also go against what the sibling presenters are doing, since they call the current names directly. One set of names across the app is easier to follow, so I'm updating the callers.

There are a few things I need to check rather than assume. `setError("", false)` has to mean the same as `showError("", false)`: mark the box as in error with an empty message and the same flag semantics. This matters in `showNotice`, which marks the BVN box before showing the failure dialog, and in each of the first five branches of `validateInput`. `showShort` should use the same short duration the old `s` used. `getInstance()` has to return the service type that exposes `checkBVNMobileVerifyCodeXXXXXX`, and it should still work with the raw `ApiObserver` subscriber used here.

Outside this file, other activities, presenters and dialogs probably still use the old packages or method names. I need to search the project for `network.`, `api.`, `x2.`, `view.LoadingHelper`, `ToastUtils.s(`, `showError(`, `getService()` and `MediaType.g(` and update whatever remains. Otherwise the build will still fail somewhere else.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour tests should pin down the `validateInput` order. An empty BVN marks the BVN box and shows the no-BVN toast. A BVN shorter than 11 trimmed characters shows the error-BVN toast. A BVN that doesn't start with "22" shows the fixed message. Empty bank name and empty account number mark their own boxes. When `bindState` and `requiredState` are both "1", any missing repayment field shows the no-repay-bank toast. In each case the method returns false and only one toast appears. In the verify-code flow, success dismisses the dialog and submits the bank info, and code "100500" toasts the server message.